The terms-of-service action in ActionDispatcher, case 11 on SplashActivity, calls a static `GlobalKt.openUrl` helper. That reference no longer matches how the project's URL-opening utility is exposed, so the dispatcher won't compile. Tapping terms of service should still open the terms page in the browser.

Case 11 of ActionDispatcher casts the target to SplashActivity and passes the activity and the terms-of-service address to `GlobalKt.openUrl`. This goes through the Kotlin file-facade class name instead of importing the top-level function. The helper in `app.util2` is now a top-level function, `openUrlInBrowser`, so I import it directly and call it with the same activity and URL. The branch still returns Unit. A Kotlin file should import top-level functions directly and not reach through a facade class. Other files are being cleaned the same way, for example the `MyApp.AppCompanion.getInstance()` call becoming `MyApp.getInstance()`.

I still need to check the helper's signature, meaning whether it takes a Context and a String in that order. I also need to check for any other callers of the old name across the project. A test should confirm that triggering action 11 on SplashActivity starts a browser intent for the terms page.